The rules tests check too little in one place and too much in another. The ad report test only looks for the text "vn" somewhere in the appInfo string, so a wrong or malformed value would still pass. Meanwhile, the data test pins the anti-fraud string and the permission-state value, which probably are not the behaviour that test is meant to cover. The tests should check what matters and nothing else.

Today the report test calls report.get("appInfo").getAsString() and asserts only that the string contains "\"vn\"". That passes whatever the version field holds, and even if the string is not valid JSON. I want to parse appInfo with Gson's JsonParser, take it as a JsonObject and assert that "vn" equals "1.0". That catches a wrong value and a broken payload. A finer regex on the raw string would still depend on key order and spacing, so parsing is the better choice. It is worth checking that "1.0" really is the version the test setup reports, so the test does not just encode a guess.

In the data test, the asserts on getAntiFraund() returning "-1:-1" and on getPermissionState() being "000" after onPermissionDenied depend on fixed placeholder output and on how permission state happens to be tracked. They probably say little about the data object the test is exercising, so I am dropping them and leaving the ad-complete and random-id checks as they are. With that gone, the java.util.List import is no longer used and goes too. The Manifest and TelephonyManager imports may still be needed elsewhere in the file, so I need to check them.